In GpsSportDataDao, saveDBLoc takes its track id as a parameter named str, and its doc comment refers to "track id str". getSportSection also builds a SportSections into a throwaway local before returning it. Readers should see what the argument means from its name, and the code should be plain. Behaviour must not change.

saveDBLoc(String str, BDLocation loc, double speed) puts str under the SPORT_ID column, so the value is the sport or track id. getSportSection already calls the same value sportId, so I rename the parameter to sportId. Then both methods in this DAO use one name for one concept. The Javadoc refers to the parameter by name, so I update it too, otherwise it points at something that no longer exists. The rest of that comment stays true: the timestamp is the save time, and the method returns the row id or -1. Renaming a parameter does not touch callers, because Java passes arguments by position.

In getSportSection the local ss only exists to be returned, so I return the constructed SportSections directly. The arguments stay identical, including the int casts of calory and distance and TimeUtil.getNowString() for the end time. Nothing new needs a test. The existing checks for saved rows and the section fields should pass unchanged.